In the application provider, the private helper that `insertAppItems` calls before deleting an application's sub-items is named as if it schedules reminders. Its role at that point is clearing reminders for sub-items about to be replaced. The misleading name invites misuse, so it should describe that role.

In `insertAppItems`, the helper runs first, then `deleteAppSubItems(applicationId)` wipes the existing sub-items, and only afterwards are new ones inserted. The helper loads the current `AppSubItem` rows for the application and acquires the `ConnectionTracker`. Given where it sits, it is probably tearing down reminders tied to those soon-to-be-deleted items, not creating them. Calling it `scheduleReminders` misstates that, and someone could easily call it expecting new reminders to be set up. I'll still confirm from the rest of its body that it really only cancels.

I'm renaming the method to `cancelReminders` and leaving its body and parameters alone. That way the fix is purely about naming, with no change in behaviour. Because the method is private, its callers can only live in this class. I need to look for any other call sites besides `insertAppItems` and update them too. No test should see different behaviour. Existing coverage of `insertAppItems` should still show that reminders for old sub-items are cleared before the replacement items are stored.